Re-downloading a task does not reliably clear out the engine task it replaces. The old task is deleted only after the task has been paused, and pausing can probably change the task id held on the download object. When that happens, the delete targets the wrong id or none at all. The previous engine task is then left behind and may keep holding files or resources while a new one starts. Re-download should always remove the exact engine task that existed when the user asked for it, for every engine type, before starting fresh.

In reDownload the method first calls pauseTask(downloadTask). It then deletes the existing engine task by reading downloadTask.getTaskId() again in each branch. Those branches are the LINK_TYPE_OTHERS path, the XL_SDK and XL_PP engines, and the plugin path where PluginHelper.getXunLeiTask().deleteTask is tried and XLTaskHelper is the fallback on RemoteException. Every one of these reads happens after the pause. If pauseTask, or something it triggers, resets or rewrites the id on the object, the deletes no longer point at the task being replaced. I still need to check exactly what pauseTask does to the object, but relying on the id after it runs is fragile either way.

The simplest and most contained fix is to read the id once at the top of reDownload, before pauseTask, and use that value in every deleteTask call. I prefer this to reordering so the delete runs before the pause. The pause may matter for stopping the engine cleanly, and reordering would change behaviour in every branch. I also prefer it to changing pauseTask so it leaves the id alone, because other callers may depend on what it does now. With a captured local, nothing else in the method changes. The new taskId is still computed per branch and written back as before.

Every branch, including the RemoteException fallback, has to use the captured value, or the bug stays on one path. A test should give pauseTask a way to change the object's id. It should then check that deleteTask receives the original id for LINK_TYPE_OTHERS, XL_SDK, XL_PP and the plugin path, including when the plugin call throws.